The UI panels currently depend on graphics and image types under opaque names, g_2 and f_2 in the de.enough.polish.android.c package, and call methods named a, b, c and d. In OptionList you cannot tell whether iconImage.c() is the height or the width, or which a() overload draws a whole image and which draws a region. We want these panels to use the readable lcdui-style Graphics, Image and Font API under de.enough.polish.android.lcdui. Rendering must not change. The point is to make the UI code readable and safe to maintain.

OptionList is a centred panel that shows values as icon buttons. It holds three images typed as g_2: iconImage, buttonImage and cursorImage. Its paint method takes an f_2. It reads image sizes through b() and c(). From how they are used, b() is the width: it is halved to get buttonHalfWidth. c() is the height: it is divided by frameCount to get iconHeight. When drawing the cursor, it calls g.a with two different argument shapes. One takes an image and two coordinates. The other takes an image, a source rectangle, a transform of 2, a destination point and an anchor of 20.

The cause is only naming. Every caller has to know that a() means several unrelated operations, depending on arity and argument types. Reading this code means keeping a private mapping in my head. I want to point the imports at the lcdui package and use the standard names, so that intent can be read directly.

The mapping I'm applying:
- g_2 becomes Image.
- f_2 becomes Graphics.
- On images, b() becomes getWidth() and c() becomes getHeight().
- The three-argument a(image, x, y) becomes drawImage.
- The nine-argument a(image, sx, sy, w, h, transform, x, y, anchor) becomes drawRegion.

In related panels like ExitDialog, the Graphics methods map the same way:
- a(int) becomes setColor.
- d(x, y, w, h) becomes fillRect.
- a(String, x, y, anchor) becomes drawString.
- b() becomes getFont.
- On Font, b() becomes getHeight and a(String) becomes stringWidth.

One thing to watch: b() means different things on different types. It is getWidth on Image, getFont on Graphics and getHeight on Font. So I have to translate by receiver type, not by name. That is the main trap, and it is why I am checking each call site instead of doing a blind textual replace.

Where a value is computed, every argument stays the same. That covers the transform 2, the anchor 20, the cursor offsets of 3 pixels, and the frame counts of 5 and 10. The ImageUtil.drawClipped call is untouched, and so is UiUtils.drawKuangFrame. Their own signatures in app.ui2 probably need to accept the new Graphics and Image types, so they still need a look. The same goes for the other shared helpers that receive g, such as Effects.drawSnowfall in ExitDialog. This has to land across every panel that imports the old types in one go: ItemActionMenu, ExitDialog, MainMenuStage and the rest. BasePanel.paint's signature also has to change in step, or the @Override on paint(Graphics) will not compile.

The compiler is the first test. If no source still refers to de.enough.polish.android.c.e_2, f_2 or g_2, the rename is complete. Beyond that, a rendering check should pin down these points:
- OptionList draws the cursor on both sides of the selected button.
- The right cursor stays mirrored, because transform 2 is still passed through drawRegion.
- Icon row heights still come out to image height divided by frameCount.

Comparing screenshots of the option list, the item action menu and the exit dialog before and after would catch any width/height swap.